The button handlers in the turmagui screens each wrap their body in an always-true `if (true)` block. The block does nothing but add nesting, and it makes readers wonder whether a real condition was meant to go there. I want the handlers for the next and back buttons on every turmagui screen cleaned up so they are direct and easy to read. Their behaviour must stay exactly the same.

Right now each button lambda in Turmagui2Screen has the same shape. Both button_siguiente with id 0 and button_atras with id 1 put their body inside `if (true) { ... }`. The body sends a Turmagui2ButtonMessage with the id and x, y, z to the server through GemsCreationsMod.PACKET_HANDLER. Then it calls Turmagui2ButtonMessage.handleButtonAction locally with the same values. The condition is a constant, so the guard never does anything. It is just clutter, and it suggests there was supposed to be some check there. I could replace it with a real condition, such as checking the entity. Nothing in the current behaviour calls for that, though, and adding one would change semantics. So the right move is to remove the wrapper and keep the two statements in the same order.

The same pattern appears in TurmaguiScreen, Turmagui3Screen and Turmagui4Screen, so I'll flatten those too. That keeps the four screens consistent. The existing comments stay with their statements in TurmaguiScreen and Turmagui3Screen. The ids, positions, sizes and guistate keys stay untouched. This is a pure refactor, so the test is behavioural. Clicking each button should still send one packet with the same id and coordinates and run the local handler once, exactly as before.